When a recycled row in the true/false/not-given question list is rebound, setting its choice buttons can trigger the previous question's change listeners. This can record or change the answer on the wrong question. Rebinding a row should never alter any stored answer.

In the bind method, after setting up the answer text's visibility, the adapter calls setChecked on falseButton, trueButton and notGivenButton from userAns. It replaces their OnCheckedChangeListeners only afterwards. The existing comment already says so: these setChecked calls run while the holder still carries the listeners from its previous bind. So when a view holder is reused for a different question, toggling the radio state can fire callbacks tied to the old item, probably writing that item's answer or notifying the exam callback wrongly.

The fix I prefer is to null out all three listeners before any setChecked call. The state is applied silently, and the fresh listeners are attached later in the same bind. Another option is a guard flag checked inside the listeners, but clearing them is simpler and is the usual RecyclerView pattern. I'll also reword the comment so it describes the new order. A test should bind one holder to an item, rebind it to a different item with a different answer, and assert that the first item's stored answer is unchanged.